In the airport service coupon list, a coupon whose reserve end time has no space in it (a date with no time part) makes the list crash while it shows the "有效期至" line. Such coupons should show their full end time, and the list should keep working.

In AirportServiceCouponAdapter, when getReserve_day_end() is not empty, the code shows "有效期至" and then the end time cut at its last space. A value like "2020-01-31 23:59:59" becomes "2020-01-31". If the string has no space, lastIndexOf(" ") returns -1, and substring(0, -1) throws. That brings down the row, and probably the whole list. The existing comment already names this failure.

I'll keep the index in a local spaceIndex. When it is negative, I show endtime whole; otherwise I cut it as before. I prefer this to a try/catch because the only bad case is known and easy to check. It also beats guessing a fixed date length, which would assume a format. A string that ends in a space still gets its trailing part dropped, just as now. The empty-string branch stays the same. A test should check a value with a space, one with no space, and one with more than one space, where the cut is at the last one.